When the application lives on a nested mount, such as a volume mounted under "/data" on a system that also has "/", the disk usage sample reports the wrong file store. It should report the file store that actually holds the application's location, so disk figures are accurate.

getFileStoreIndexForPath walks the file stores in order and returns the first one whose non-empty mount path is a case-insensitive prefix of locationOfApplication. The root mount "/" is a prefix of every absolute path. If it comes before a more specific mount in the list, it wins, and usage is sampled from the wrong store. The order of stores in the list is not something I should rely on.

Instead of returning the first match, I keep scanning all stores and remember the matching one with the longest mount path. It starts at FILE_STORE_NOT_FOUND, so nothing changes when no mount matches. Empty mounts are still skipped. I compare strict lengths, so if two mounts of equal length both match, the earlier one stays, as before. A plain prefix check can still match "/data" against "/database/app". Fixing that would need a separator check, and I leave it out of this change. A test should give "/" before "/data" and expect the "/data" index for a path under it. It should also give only "/" and expect that index, and give no matching mount and expect FILE_STORE_NOT_FOUND.